The ad manager has three problems. When saving the screenshot to the gallery fails with a missing file, the error is silently ignored and the method carries on. Every one-shot delayed task leaves its timer thread alive afterwards, so threads pile up. The children's privacy policy for the BULUDAER company opens with the wrong platform and type parameters. All three should be fixed.

In savePrintScreen the FileNotFoundException catch block is empty. When insertImage fails, the method keeps going as if the picture had been saved. I'll log the message under the existing "java_" tag and return early, so nothing after it runs on a failed save. The delayed tasks, such as opening ADSplashActivity and clearing isDuration after 500 ms, each run once on a Timer. A Timer's thread stays alive until it is cancelled, so I cancel the timer at the end of each run(). Cancelling inside the task is enough here because nothing else is queued on those timers.

In ADManager the timers are probably already held in locals. In ADInterstialManager they are anonymous, so they need a final local first. ADRewardVideoManager needs the same cancel. For onYinSiZhengCeErTong, the BULUDAER branch must use the corrected platform value and type 2, matching the children's policy type used for TONGSHUO.

The test should reset isDuration before the second call, because the 500 ms guard would otherwise block it. It should switch company_name to BULUDAER, restore TONGSHUO in a finally block, and assert the exact URL extra on the started activity.